In ResourceSyncManager's handling of sync entries that no handler matches, the resource key sits in a local called key2. The name says nothing about what it holds and makes the clear-all and min-version logic harder to follow. It should get a descriptive name, with behaviour unchanged.

When no handler matches a sync entry, the fallback branch takes entry.getKey() into a variable named key2. That value is then used three times. It is compared with "/" for clear-all, which throws ResourceClearException when cursorTime is not 0 and otherwise just sets found. It is also tested against minVersionPattern and matched again to extract group 1. A numbered name like key2 hides that this is the resource path being checked. The same kind of clean-up is going on elsewhere too: format2, table2, ids1, password1 and similar names.

I'll rename the variable to resourceKey at each use and leave the logic alone. It's a purely local rename with no new methods and no reshaping of the double matcher call, so behaviour cannot shift. I still need to confirm that resourceKey doesn't shadow or clash with another name in scope. Existing sync tests covering clear-all with both zero and non-zero cursors, and min-version keys, should pass as they are.